The class-group detail screen flags schedule conflicts wrongly. A session booked at exactly the same start and end time as an existing paid booking is not flagged. Overlaps with free (zero-price) bookings are flagged even though free bookings should never count. Conflict detection should be correct in both cases.

The check in ClassgroupDetailActivity joins the price test and three overlap clauses with a mix of && and ||. Because && binds tighter than ||, the getPriceInCents() != 0 condition only guards the first clause, the "session inside result" case. The partial-overlap clauses apply on their own, so a free booking that straddles either edge still sets conflict. There is a second problem. The containment clause uses strict > and <, so a session whose start and end match the result exactly fails every clause and slips through.

I'll wrap all three overlap clauses in one pair of parentheses so the price test gates the whole thing. I'll also relax containment to >= and <=, which catches identical and shared-boundary slots. Back-to-back sessions, where one ends exactly as the other starts, should stay non-conflicting, and the strict comparisons in the other clauses keep that. A session that fully encloses a result is already caught by the last clause.

Tests should cover four cases. An identical paid slot conflicts. A free overlapping slot does not. Adjacent slots do not. A partial overlap with a paid slot still does.